The bill form's text inputs (amount, merchant, remark and tags) are drawn by a shared helper whose name calls it a button. This misleads anyone reading the form code. The scroll helpers the form uses also have vague names. The shared bill UI utilities now take their composition context as a different type, so the form screen no longer matches their signatures. The form should call these helpers under names that say what they do and with the argument types they now expect. What users see must not change: the same labels, keyboard settings, spacing and scrolling.

Right now, when the flag check passes (the low two bits are not 2, or `composer.C()` is false), the form screen builds its scroll modifier. It does this by passing `c_2.g(baseModifier, 0.0F, 520, 1)` and a remembered scroll state into `BillUiUtils.verticalScroll`. It then lays out a column spaced at 10. Inside that column it calls `BillUiUtils.ActionButton` four times: amount with keyboard argument 9 and flags 3456, 0, then merchant, remark and tags with 0 and flags 384, 8. It also calls `CategorySection` and, in the members branch, `AccountSection`, passing the raw `composer` each time. `ActionButton` takes a value, a change callback and a label, so it is really a text field. The name is simply wrong.

The need comes from the shared utilities. `BillUiUtils` is moving to a `runtime.ComposeContext` parameter type. `AddBillScreen` there already takes a `ComposeContext composer`. The field helper, the scroll helpers and the section helpers will expect that type too. The scroll helper also no longer returns `i0.o_2` directly. That leaves the form screen with three kinds of mismatch: method names, the composer's static type, and the modifier's return type.

One option is to change the local `composer` variable to `ComposeContext` across the whole method. I don't want that. The method relies on `W.p_2` operations all through its body (`V`, `q`, `C`, the `P` hash field, and the theme lookups in `S.h0_2`), so retyping it would spread into code that has nothing to do with this. Another option is to keep `ActionButton` as a delegating alias, but that keeps the misleading name alive. So I will cast at each call boundary: `(runtime.ComposeContext) composer` wherever a `BillUiUtils` helper is called, and `(i0.o_2)` on the result of `scrollModifier`. `verticalScroll` and `rememberScrollStateDefault` become `scrollModifier` and `rememberScroll`, and `ActionButton` becomes `BillTextField`. Every other argument stays exactly as it is, so the keyboard argument, the flags, the labels and the 520 bound all keep their values.

The casts need care. They only hold if the object behind `W.p_2` really is a `ComposeContext` at runtime, and I still need to check that type relationship rather than assume it. The modifier cast likewise depends on `scrollModifier` actually returning an `i0.o_2`. If either assumption is wrong, the failure shows up as a ClassCastException when the form first composes, not at build time. The skip path, where the flag bits equal 2 and `composer.C()` is true, never reaches these calls. A test that only hits recomposition skipping would therefore miss the problem.

Other places have to change in step. `SectionRenderer`'s restart lambda, in case 1, must call `BillTextField` with the same cast, or recomposition of a single field would call a method that no longer exists. `BillDetailContent` moves to `scrollModifier`/`rememberScroll` and renames its own `InputField` to `FormTextField`. I should search for any remaining callers of `ActionButton`, `verticalScroll`, `rememberScrollStateDefault`, `G` and `C` on `BillUiUtils` so nothing is left pointing at the old names.

A test should compose the form with the full-layout flags. It should assert that the four fields appear with the labels 金额, 商户, 备注 and 标签（用逗号或顿号分开）, and that the amount field still gets keyboard argument 9. It should check that the column still scrolls and that the category and account sections render when there are members. It also needs to trigger a recomposition of a single text field through the restart lambda, because that path runs the cast on its own.